In ChoixActivity, the field holding the "QuestionNonRepondu" intent extra is named `extraText`, and its accessor is named `getExtraText`. Neither name says what the value is. Rename both so the name tells readers that it carries the unanswered-question list, in line with the other activities that read the same extra.

ChoixActivity reads the "QuestionNonRepondu" extra into a public field called `extraText`. It falls back to an empty string if the extra is missing or reading it throws. The static `getExtraText(ChoixActivity)` exposes the field. The name hides what the value means. Sibling activities have the same problem: SelectionActivity uses `extraText` for the same extra, and MainActivity has `extraText1` and `extraText2` for "fausseRep" and "QuestionNonRepondu". I am renaming the field and accessor here to `unansweredQuestion` and `getUnansweredQuestion`, matching what MainActivity and SelectionActivity get. Keeping one name per extra across activities makes the code easier to follow.

This is a pure rename, so behaviour, the extra key and the empty-string fallback all stay the same. The field is public and the accessor static, so any caller of `getExtraText(ChoixActivity)` or `activity.extraText` elsewhere must be updated. I still need to search the project for those uses. A test should check that an incoming "QuestionNonRepondu" value is returned by the new accessor, and that a missing extra gives "".